The SIP user agent builds its INVITE responses and its decline with bare numeric status codes: 200 for the final answer, 183 for session progress, and 603 for declining an incoming call. Anyone reading or reviewing this code has to remember what each number means in SIP. A typo such as 183 versus 138 would compile and fail only at runtime. I want these calls to name the status they send, as the related classes in the project are doing, so the intent is clear when read and behaviour stays exactly the same.

In the answer path of SIPUserAgent, each branch that builds a response to an INVITE passes a literal integer to messageFactory.createResponse. There are four branches for the 200 OK. One uses the supplied sdp with an application/sdp content type header. One echoes the incoming contentType and body. One falls back to this.sessionDescription. The last sends no body. The 183 path repeats the same four branches. Separately, declining a session pulls the last server transaction from sessionData, takes its request, and builds a 603 response, which it sends on that transaction. All nine call sites hard-code the number.

The code behaves correctly, so this is not a bug fix. The need is readability and consistency. The javax.sip Response interface already defines named int constants for these codes: Response.OK, Response.SESSION_PROGRESS and Response.DECLINE. The class already uses Response as a type, since the decline is held in a Response variable. So the interface should already be imported here, and I need no new import, but that is worth a quick check when I compile. Elsewhere in the project the same cleanup is going in. The other SIPUserAgent variant gets the same substitutions for 200 and 183. The listener classes compare statusCode against Response.UNAUTHORIZED, PROXY_AUTHENTICATION_REQUIRED, CALL_OR_TRANSACTION_DOES_NOT_EXIST, RINGING and SESSION_PROGRESS instead of 401, 407, 481, 180 and 183. Doing this file as well keeps the style uniform.

I could add private constants in this class, or a small helper that picks between the 200 and 183 variants. The first would duplicate what the JAIN SIP API already provides. The second would change structure in a change whose point is that nothing but naming moves. The four-branch layout is repeated for both response codes, and folding it into one method is tempting. It would also touch the To tag and the Contact header, so I leave it for a separate effort. A plain one-for-one substitution of the constant is the smallest change that says what is meant.

The constants are compile-time ints with the same values as the literals, so the chosen createResponse overloads, the content types and bodies, and the To tag and Contact handling stay identical. Overload resolution cannot shift, because the argument type is still int. I should make sure I replace every literal in the file and do not miss one in a branch. The branches are near copies, and a leftover 183 next to Response.SESSION_PROGRESS would defeat the purpose. Printed text and comments that mention "183" or "200 OK" describe the protocol and can stay as they are.

Nothing else must change for this file to compile beyond the Response import I believe is already present. The status-code comparisons in SIPUserAgentServer are being converted alongside this. They are independent of this file and only share the convention.

For tests, the useful thing to pin down is the wire behaviour. An incoming INVITE answered through each of the four body variants should yield status 200 with the expected Content-Type and body and a To tag. The session-progress path should yield 183 the same way. Declining should send 603 on the stored server transaction. If existing tests assert on status codes, they should pass unchanged. Where they compare against literals, I would leave them, because that guards the constant values independently.